When the device is rotated while the end-of-game dialog is open, the dialog comes back without the category the player was in, so its follow-up actions lose that context. The dialog should keep its category across configuration changes and process recreation, as the game screen already does for its own state.

FinishGameDialog keeps currentCategoryName in a plain field. Its onSaveInstanceState only writes the bug-19917 workaround key before calling super. When the fragment is recreated after a rotation, the dialog is rebuilt from its saved state, so the field comes back null. Whatever later reads currentCategoryName then works without the category. The fix is to write the name into outState under "currentCategoryName" and read it back in the creation path, next to where navigationManager is fetched, and only when savedInstanceState is non-null. On a first show the value set by the caller must stay untouched.

I could re-supply the value from the host activity or from GameFragment after recreation. But the dialog owning its own state is simpler and matches how GameFragment saves wordState, hangManIndex and, now, gameFinished and finishDialogShown. A null name is fine, since putString and getString accept null. A test should rotate the device with the dialog open and check that the category is kept.